The phone sign-up classes (repository, interactor, presenter) and the new-password presenter are `internal`, so code outside the SDK module cannot reference or inject them. The phone sign-up request must also compile against the current `SignUpRequest` field naming. Make these types reachable and keep sign-up working.

Today `SignUpPhoneRepository` is declared `internal`. Its `signUp` builds `SignUpRequest(mobile = phone, referralCode = referralCode)` and passes it to `api.signUpPhone`. The interactor and presenter that depend on it are also `internal`, as is `SetUpNewPasswordPresenter`. Any consumer outside the module that tries to inject them through `@Inject` constructors is blocked. Making only the presenter public would fail, because a public class cannot expose internal constructor parameter types. So the whole chain has to drop the modifier: repository, interactor, presenter, and, probably, the contract types they touch.

The `mobile` named argument no longer matches `SignUpRequest`, which probably now declares `phone`. I rename the argument and leave the behaviour alone. Other call sites change in the same way: the analytics `sendEvent` now takes `additionalParams` instead of `props`, and the plain sign-up interactor reads view-model properties instead of getters. I still need to check the serialized JSON key, because renaming the field could change what the backend receives unless a serialization annotation keeps it. A test should pin that the request body carries the phone and referral code under the keys the API expects.